The timeline list row view no longer builds. TimeLineListItemView now uses descriptive public field names: poster, verticalTitle, titleText, upIcon, authorText, descText, praiseCountText and mainLayout. Its view binding still writes to the old m-prefixed fields such as mImgPoster and mTxtVertical, which no longer exist. The binding needs to fill and clear the same eight views under the new names, so the row inflates correctly and TimeLineListAdapter can fill it. Every timeline row depends on this, so until it is fixed the list cannot compile or show anything.

The binding constructor looks up eight views in the inflated row. It finds the poster ComiImageView at iv_comi_front_cover and the VerticalTextView at tv_left_vertical. It finds the title, author, description and praise-count TextViews, the "up" ImageView, and the plain View at layout_timeline_main. It assigns each one to a field on the target. unbind() checks that target is not null, throwing "Bindings already cleared." otherwise, then clears its own reference and nulls each field. Every assignment still names a field like target.mImgPoster or target.mLayoutMain. TimeLineListItemView now declares poster, verticalTitle, titleText, upIcon, authorText, descText, praiseCountText and mainLayout, so none of the assignments resolve.

One option is to rename the view's fields back to the m-prefixed form. I don't want that. The view's new names match the style used elsewhere, such as poster and titleText in ComicItemHolder and titleText in CommentTopView and EpisodeListItemView. TimeLineListAdapter probably already uses the new names as well. So I rename the targets in both the constructor and unbind() and keep everything else the same. The view IDs, the types passed to findRequiredViewAsType, the untyped findRequiredView for mainLayout and the null check in unbind() all stay as they are. The pairing has to be exact: iv_comi_front_cover goes to poster, tv_left_vertical to verticalTitle, tv_comi_title to titleText, iv_comi_up to upIcon, tv_comi_author to authorText, tv_comi_describe to descText, tv_praise_count to praiseCountText, and layout_timeline_main to mainLayout. Swapping two TextView targets would still compile but would show text in the wrong place, so I check each line against its ID. The comment about VerticalTextView needing no import still holds, because the view is in the same package and uses VerticalTextView without an import.

The description strings passed to the finder still say "field 'mImgPoster'" and so on. They only appear in the error message when a view is missing or has the wrong type. They now refer to names that no longer exist, so they still need a look. Before calling this done I also need to grep for any other reference to the old field names, in the adapter or elsewhere.

A test should inflate TimeLineListItemView, or bind it against a view built from list_item_time_line. It should check that all eight fields are non-null and that each has the expected type. For example, poster should be a ComiImageView and verticalTitle a VerticalTextView. It should also check that unbind() nulls every field and that a second unbind() throws IllegalStateException.